Device-type checks across the app compare against raw numbers such as 2201, 131 and 1001. Nobody can tell which device kind each number means, and a typo goes unnoticed. Make these comparisons read as named device types, with no change in behaviour.

In the layout fragment, appliances whose type is 2201 are moved to the front of the list. Each one is inserted at index 0, so they end up in reverse order among themselves. The number itself says nothing. The same raw-number pattern shows up in the situation adapter, the condition task and devices-factor fragments, and the remote-key switch. The device type definitions already have named constants in SensorTypeDef under LogicLayer.DeviceManager. 2201 corresponds to SENSOR_DEV_MULTI, so I reference that constant and add the import. I am not adding local constants per class, which would only duplicate the shared definitions.

The risk is a value mismatch. Each replaced literal must equal the constant that replaces it, for example 131 with SENSOR_DEV_SMART_OUTLET and 1999 with SENSOR_DEV_VIRTUR_DEVICE. Switch cases also need the constants to be compile-time values. A test should pin the ordering: type-2201 items come first, reversed among themselves, and all other items keep their order.